The news express list has two display bugs. First, the date header on the first row keeps whatever visibility the recycled view had before. After scrolling, the top item can show a stale header, or none at all, in an unpredictable way. This happens in both item layouts that show the header. The first row should always hide the header. Second, an item whose goodType is shorter than two characters, including an empty string that reaches the single-token branch, makes the list crash. Such items should show whatever label text exists and no symbol, without crashing.

In convert, both item branches that show a date header guard the logic with getLayoutPosition() > 0. For later rows they compare this row's formatted updateTime with that of mData at position minus one, and toggle ll_date with setGone. When the position is 0, nothing touches ll_date at all. RecyclerView reuses holders, so a holder that last showed a visible header for a middle row keeps it when it is rebound at position 0. The comment even admits that position 0 "leaves ll_date as it is". The fix is an else branch in both places that calls setGone(R.id.ll_date, false), matching what the comment should promise: position 0 always hides it. I also update that comment.

I considered showing the header on the first row instead, since there is no previous date to compare against. But the requested behaviour is to hide it. So I only add an explicit hide. The tv_date text is left untouched at position 0, which is fine because the header is gone anyway.

The second bug is in the fallback branch of the goodType parsing. That branch handles a single token or text with a leading space, and it calls substring(0, 2) and then substring(2). A goodType of length 0 or 1 throws StringIndexOutOfBoundsException there. I am not certain an empty string can reach this branch, because the earlier isEmpty check probably routes it elsewhere, but a one-character value clearly can. I clamp the end index to Math.min(2, length) and take the symbol from value.length(), so the two parts always cover the whole string. The comparison against R.string.liduo keeps working for two-character labels. Shorter labels simply won't match and get whatever the non-matching styling is.

Tests should cover several cases. One binds position 0 with a recycled holder whose ll_date was visible and asserts it is gone, for both view types. Another binds goodType values of length 1 and 2 in the fallback branch, asserting there is no exception, the label text is correct, and tv_symbol2 holds the remainder, which is empty for short input.